Each auth and support screen names its progress view field with a stray number: progressBar2, progressBar3, progressBar4 and progressBar5. The login screen's field should just be called progressBar. That matches the layout id it is looked up by and makes the screens read alike.

In LoginActivity the progress view is held in a field called progressBar3. It is looked up with R.id.progressBar and toggled in showProgress and hideProgress, against contentLayout. The number in the name means nothing. The sibling screens AliasActivity, RegisterActivity and TicketActivity carry the same pattern with other numbers. I want one plain name that matches the view id. I could leave the fields as they are or give each a distinct descriptive name, but neither helps. Some of the other fields in these classes already follow their layout ids, such as emailEditText and contentLayout, so progressBar is the consistent choice.

This is a rename of a private field only. The references that change are the declaration, the lookup in the setup code and the two visibility toggles. The type stays View here. No behaviour changes, so nothing new needs a test. It only has to compile, and the existing show/hide flow should still swap contentLayout and the progress view as it does now.